ConfigurationModelTest builds its own anonymous NetworkHandler that hands requests to a local DHCPServer. DHCPAdminServerTest already has a helper that does the same thing. Two copies of this in-program server setup can drift apart, so the tests should share one implementation.

In optionDefinitionsAndKeysComeThroughTheServer, the test defines an anonymous NetworkHandler. It holds a DHCPServer built on the temp directory and forwards each sendToServer call to recFromNetwork. DHCPAdminServerTest has inProgram(etcDirectory), which builds a DHCPServer and returns a NetworkHandler, so it probably does the same forwarding. The helper can't be reached from here because both the class and the method are package-private, and this test lives in a different package (dhcpsgui.biz rather than dhcpadmin). I'll make DHCPAdminServerTest public and inProgram public static, then call it with dir.toString() and import the class.

I could move the helper into a shared test utility instead. Widening visibility is the smaller step, though, and it keeps one definition. The rest of the test stays as it is: it passes the handler to OptionSkeletonManager and PXEOptionSkeletonManager and checks that option 51 has type "time". The test should still pass unchanged, which confirms the shared handler behaves the same as the inline one did.